The wake test for job 9 (my home server is asleep; the wake button keeps sending the magic packet until the relay reports it, then it opens) runs under Robolectric, where SystemClock.sleep only moves the clock on and does not block. The app's pauses between retries therefore don't happen the way they do on a phone. I want the test to run the wake loop with real waiting, so it exercises what a user actually sees.

Today WakeTest runs under RobolectricTestRunner with the default shadows. The paused SystemClock shadow turns SystemClock.sleep into a jump of the fake clock and returns at once. A wake flow that sleeps between magic packets then never really waits. It can race ahead of the relay, which is a real thing on its own thread, or spin through retries in a way no phone would. I want the test to give the relay real time to report the server.

The least intrusive fix is a test-local shadow. It extends ShadowPausedSystemClock, so every other clock behaviour stays as Robolectric has it, and it overrides only sleep to call Thread.sleep. If interrupted, it restores the interrupt flag rather than swallowing it. I register it for this class alone through @Config(shadows = ...) and mark it isInAndroidSdk = false as Robolectric expects for this kind of shadow. I prefer this to changing app code or driving the clock by hand, because the app keeps calling SystemClock.sleep exactly as on a device. The test should still assert that the server opens once the relay reports it. The trade-off is that this test now takes real wall-clock time.